Normals come out wrong in two cases when compact normals are used. With per-face lighting, only one corner of each triangle gets the face normal, and the other corners' normal slots stay unset. With the smoothing lighting modes, corners receive normals that belong to other corners. This shows up, for example, when a morph reader rebuilds geometry for later frames. Every corner should get the normal computed for its own face and position, so that lighting is correct on every frame.

In the compact-normals path for PerFace, the loop writes the face normal only to `face.getVertexNormal(i, 0)`, the slot held by each face's first corner. The comment admits the other corners' slots are never written. Those corners are left with whatever the fresh `Vec3Array` holds, so I'll write the normal to all three corners' slots. I could instead try to make the other corners share the first corner's slot, but that depends on the index layout, which isn't mine to change. Writing three slots is simple and correct whatever the indices are.

The second bug is in the compact branch that copies `vertexNormals` into `normals`. It always looks up `vertexMapper.map(vertexIndex)`. That matches the per-position layout PerVertex builds. The smoothing modes, though, build `vertexNormals` per corner, which is why the non-compact branch already switches between the mapped position and a running corner index. So in the compact branch I'll do the same: use the mapped position only when the lighting mode is PerVertex, and otherwise use a corner counter that advances once per index across all faces. It must never reset per face.

The compact branch already sets `faceNormals` to null, but the non-compact branch does not. I'll clear it there as well, probably so nothing stale carries over when geometry is rebuilt for another frame. This is worth checking with the callers.

The test should mirror a morph reader. Build a `GeometryIndexed` with SmoothAngle and two triangles at a right angle, then rebuild it with turned positions. Then assert that each of the six corners' normals equals the triangle normal of its own face.